The last chosen start licence per CATIA V5 release and project is remembered between sessions as its display text. If that entry is the "without start licence" choice saved under another UI language (or under an older label), it is not recognised on the next start. CATIA may then be started with a licence argument instead of none. A remembered "without start licence" choice should always start CATIA without a licence, whatever language it was saved in.

The remembered selections live in lastLic.cabum as a serialized HashMap keyed like "B28_Motor". The value is the text shown in the licence combo box. For the no-licence entry, that text comes from cabum.catiav5.startoptionspanel.licenseStatus.withoutStartlic in the active message bundle. The lookup probably compares the stored string only against the current locale's label. So an English label read back under German, or the old German "ohne Startlizenz" now that the German label reads "von CATIA", is probably treated as an ordinary licence name. That would lead to a "-lic" argument instead of the commented-out "rem set MYLIC=" line. Rewriting what gets stored would not help with files users already have. The reading side has to accept the withoutStartlic label from every bundle under Msg, and the old German text too, before falling back to a licence name.

Because the German label changes, the tests that expected "ohne Startlizenz" in CL_LicenseviewTest, CL_StartLicFoldersTest and CL_StartLicOldTest now expect "von CATIA". The new test writes the English label from en.properties into lastLic.cabum for B28_Motor and reopens the frame. It then starts on Windows and checks that the log has "rem set MYLIC=" and no "-lic". It does not yet cover the old German text, which a further test should pin down.